The help dialog builds its primary button colours through an oddly named helper, `g0_2.f`, whose purpose cannot be told from reading the code. It should use a clearly named, standard way to derive the pressed colour, with the same visual result, so the dialog is easier to read and maintain.

Right now the help dialog takes the theme's text colour as `accent` and passes it with 200 to `g0_2.f` to get `pressedAccent`, the colour for the pressed state of the primary button's `StateListDrawable`. The name `g0_2.f` says nothing about what it does. From how it is used, it probably sets the alpha of the accent to 200, making the pressed background a slightly see-through version of the enabled one. AndroidX's `ColorUtils.setAlphaComponent` does exactly that and reads clearly, so I will call it and import `androidx.core.graphics.ColorUtils` instead of `g0_2`.

I am keeping 200 as the alpha and leaving the state setup as it is. Before switching, I need to confirm that `g0_2.f` really replaces the alpha and does not blend or scale it. Otherwise the pressed colour would change. Other places may still import `g0_2` and should be checked. A test should pin the pressed colour to the accent's RGB with alpha 200.